Wind speeds in the weather views can only be shown one fixed way. The user's chosen speed unit (km/h, mph, m/s or knots) should be respected wherever the hand-written view bindings display wind. Forecast data arrives in km/h, so the views need one shared way to turn that into a rounded value with the right unit label, following the app's settings.

ViewFinder holds the static helpers that the hand-written view bindings share, such as view lookup and centred drawText, but it has no access to the user's settings. The speed unit probably lives behind AdsProviderBase, which seems to expose getSpeedUnit() along with the app's other units and date patterns. Since the helpers are static and the bindings are not built with a context that carries settings, I'll give ViewFinder a static settingsProvider field. The Application sets it once its intent factory exists. The alternative of threading a provider through every binding call would touch far more code.

The formatter takes km/h and switches on the unit code. 1 is mph, dividing by 1.609344. 2 is m/s, dividing by 3.6. 3 is knots, dividing by 1.852. Anything else, or a null provider before the Application sets it, falls back to km/h. Each value goes through Math.round and gets the unit suffix with no space. The Application init still needs to assign the field, and the bindings need to call the formatter, so both want a look. A test should check each unit code's conversion and rounding, the fallback for an unknown code, and the km/h output while the provider is null.